Across the app, many screens still write `findViewById` calls with an explicit cast to the view type, for example `(ListView) findViewById(...)`. The SDK we build against already returns the right type, so these casts are noise and the IDE and lint flag them as redundant. The reply screen for product Q&A answers has several of them in its view setup, as do the root activity's tab badges and the feature A/B chooser. Those casts should be gone so the code reads cleaner and the warnings stop hiding real issues. Behaviour must not change.

In `initViews` the activity looks up the answer `ListView`, the header's title and date `TextView`s, the back and send `ImageView`s and the reply `EditText`, each with a cast in front of `findViewById`. The method is generic and infers its return type from what it is assigned to, so the casts add nothing. The same pattern sits in the root activity's cart-count and red-point lookups and in the A/B chooser's title lookup. There, the title id comes from the facebook R class, so the result may be null, and onResume checks for that. I clean those places up together so the style stays consistent.

I am only dropping casts where the result goes straight into a typed field or local. The cast on `inflater.inflate(...)` to `LinearLayout` has to stay, because `inflate` returns a plain `View`. The wrapped lookups for `answer_gate_rl`, the question text and `answer_gate_tv` still carry casts. They compile either way, and I am leaving them for a later pass rather than widening this one. Generic inference depends on compiling against API 26 or later. Since other screens already call `findViewById` without a cast, that is probably in place, but I should confirm the module's compile SDK.

At runtime nothing changes. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, which matters for the facebook title lookup. So the checks are that the project compiles, that lint no longer reports the redundant casts, and that the reply screen still shows the question header, enables sending only once text is typed, and handles the back button. The cart badge count and the red dot should also still update.